When the splash screen receives a force-update response saying an update is needed, it shows the update-required dialog. The app does not stay on it, though. The splash timer still fires and moves on to the next screen behind the dialog. Leaving the app and coming back also moves on past it. Separately, if the saved response cannot be read back as an update model, the callback crashes instead of carrying on. The update dialog should stay in front until the user acts on it, and an unreadable response should be treated as a failed check rather than a crash.

In the success callback of the force-update request, the response is saved through UpdateStorage.saveForceUpdate and then read back with getForceUpdateModel and a non-null assertion. If the model comes back null, the assertion throws inside the callback. If parsing throws a JsonParseException, that also escapes. Either way the app crashes instead of continuing. When the model says is_need_to_update, handleForceUpdate posts showUpdateRequiredDialog to the UI thread and does nothing else. The pending nextRunnable on handler is still scheduled, so the timer navigates anyway. onResume navigates whenever isPaused is set and isNavigating is false, so a pause and resume also leaves the dialog behind.

For the parse failure, I catch JsonParseException around the read and treat a null model the same way. If there is no body, I call the callback's own onFailure with the response, so a bad payload takes the same route as a failed request. I still need to confirm that onFailure moves the app on as a failed check should, and that it is safe to call from inside onSuccess.

For the dialog, I don't add a new flag. Inside the same runOnUiThread block I remove nextRunnable from handler and set isNavigating to true before showing the dialog. isNavigating is already the guard that onResume checks to avoid a second navigation while the ad callback is pending. Reusing it makes a return to the dialog a no-op. onStop already removes the callback, and with isNavigating set, the later onResume will not navigate. Doing all of this on the UI thread matters, because handleForceUpdate is also reached from the IO dispatcher in checkForceUpdateStatus. I also update the onResume doc comment to mention the dialog case.

The Robolectric test against the local server should wait for the dialog, then idle the main looper past the splash delay. It should drive the controller through pause, stop, restart, start and resume, and idle again. Then it checks that no next activity was started. Clicking the negative button should still finish the splash. A response that does not parse should end in the failure path and not crash.